The JSON adapters in the api pojo package, starting with the one for NamespaceProfile, refer to the JSON library and runtime helpers only through short, unclear names. Nobody can tell at a glance which class is the reader, the writer or the adapter base, or which call begins an object or skips a value. Their read and write methods also declare no I/O exceptions. I want these adapters to be written against the library's real, documented API, so they can be read, reviewed and kept up to date, while parsing and writing behave exactly as they do now.

Today NamespaceProfileJsonAdapter extends l_2<NamespaceProfile> and takes an x_2 in its constructor. It checks arguments with c_2.l, builds its options with o_2.a_2.a("profile"), and gets a nullable string adapter from moshi.c(String.class, s.a, "profile"). Writing happens in e(t_2, value): it calls b, h("profile"), delegates the field value_.profile, then calls f. Reading happens in b(o_2): it calls b, loops with h(options), pairs i and X for unknown names, and finishes with e. The mask starts at -1, and reading "profile" clears bit 0 with & -2. At -2 the plain constructor is used. Otherwise a (String, int, marker) constructor is looked up reflectively with rm.a_2.c as the marker type and cached in the volatile constructorRef.

The logic is fine. The trouble is that none of these names says what it is. From the way they are used, they probably line up with Moshi and the Kotlin runtime. l_2 is JsonAdapter, x_2 is Moshi, o_2 is JsonReader and o_2.a_2 its Options, t_2 is JsonWriter. c_2.l and c_2.k are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, s.a is EmptySet.INSTANCE, and rm.a_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides have to be renamed to toJson and fromJson so they really override JsonAdapter. Because those abstract methods declare IOException, both overrides declare it too.

I could also reshape the read loop, for example into the switch form that GetProfileJsonAdapter uses. I'm keeping the if/continue structure as it is, though, so the only difference is the names. I'm also keeping the comments about the mask and the constructor race, since they are still accurate. The one change in meaning is how the value is read on the write path: it uses getProfile() instead of the profile field. I still need to check that NamespaceProfile exposes that getter, and likewise getContent() on Legals.

The edge cases to keep intact are these. {"profile":null} leaves the mask at -2 and takes the plain constructor with null. {} leaves it at -1 and goes through reflection. An unknown key goes down the skipName/skipValue path. The index != 0 branch can't be reached with a single option, but it stays. Racing first calls may each do the lookup, and the last write to constructorRef wins. A null value_ passed to toJson still throws with the "Wrap in .nullSafe()" message. Anything thrown in the try block, reflection failures included, is still rethrown unwrapped.

The same treatment goes to LegalsJsonAdapter, GetProfileJsonAdapter, GraphDataNewslettersJsonAdapter and the other adapters in the package, and their imports move to the same set. I still have to look for any place that calls the old e/b methods or builds these adapters through x_2. Those call sites probably need to use toJson/fromJson and Moshi now.

A test should pin the current behaviour. Parsing {"profile":"x"}, {"profile":null} and {} should give the expected profile values, with the last one going through the defaulting constructor. A document with an extra unknown key should parse without error. Writing a profile with a null value should produce an object with no "profile" key. A round trip through toJson and fromJson should give back an equal object. Passing null straight to toJson should still fail with the requireNonNull message.